The login dialog has several rough edges. After an email login the password is written to preferences, and the dialog fills it back in next time. We no longer want it kept, and any password saved earlier should be cleared. When a login request fails, whether from a network error or an unreadable reply, nothing tells the user. A failed automatic login leaves no way to sign in again. A failed Facebook login closes the dialog. The "login" analytics event also fires on every reply, even rejected ones. Users should always see what went wrong and be able to retry.

Right now the email branch of the click handler saves both `platformUserName` and `platformUserPassword` with the typed password, and `onStart` reads the saved values back to prefill the fields. I want the name kept and the password dropped. Skipping the password write would leave a password saved by an older build in preferences, and it would keep being shown. So I write an empty string to `platformUserPassword` on every email login. That clears any old value, and the existing read in `onStart` then prefills an empty field without further changes. I'll update the comment there to match.

For guest and email login, `onSuccess` calls `analyticsLogger.logEvent("login")` before it even parses the reply. A reply with an error code, or one that fails to parse, still counts as a login. I'll move the call inside the `codeInteger == 0` branch so only real successes are logged. The registration flow in the other dialog has the same ordering and gets the same fix, so the event means the same thing everywhere.

Failures are silent today. In both request callbacks, `onError` only logs the exception, and the `catch` around the JSON handling only prints a stack trace. A bad network, or a reply missing `code` or `data`, leaves the user looking at a dialog that did nothing. I'll show `R.string.sdk_login_fail` in each `onError` and each `catch`, and in the `catch` of the later success handler too. One request further down, probably the automatic login since that is where the tests point an unreachable `autoLoginUrl`, has an `onError` that also only logs. At that point the dialog is not on screen, so a toast alone would leave the user stuck. There I'll show the toast and call `LoginDialog.getInstance(activity).show()` so they can log in by hand. I should check that `getInstance` returns a usable dialog for this activity rather than a stale one. The register dialog's `getInstance` now rebuilds its instance when the activity differs, and the login one may need the same treatment.

The Facebook path calls `dismiss()` right after storing `facebookToken` and `facebookId`, before the server has answered. When the server then returns 100111, the user gets the account-error toast but the dialog is already gone and they cannot try again. I'll remove that early `dismiss()` and call it in the success branch, just before `activity.finish()`. On 100111 or any exception the dialog stays open. I could have reopened the dialog on failure instead, but dismissing only on success is simpler and avoids flicker. It also matches what the guest and email paths already do.

One edge case: the "startBindFacebook" tag path used to be dismissed by that early call too. That path only logs here, so I need to check whether binding relies on the dialog closing. Another: the `onError` toasts run in xUtils callbacks, which I believe are delivered on the main thread, so `ToastUtils.show` is fine there.

Tests should cover these points. After logging in with email and logging in again, the password field is empty and the saved `platformUserPassword` is "". With `autoLoginUrl` pointed at an unreachable address, logging in again shows the `sdk_login_fail` toast and the dialog with its login button. After a Facebook login that returns 100111, the dialog is still showing and the activity is not finishing.